When a bottom navigation item is tapped while a ViewPager is attached, the pager's page change comes back into the navigation view and selects the same item again. A tap should change the selection once, without the pager echoing it back through the navigation view.

Right now the item-selected handler walks the menu and calls viewPager.setCurrentItem(i, false) for the tapped item. The pager then fires onPageSelected, which compares getCurrentItem() with the new position. If they differ, it calls setCurrentItem(position). During that callback the navigation view probably hasn't committed the new selection yet, so getCurrentItem() can still return the old index. That makes the page callback push the selection back into the view and re-run selection while the first one is still in progress. I'll keep the getCurrentItem() check, because it still helps for swipes.

The fix is a boolean guard, pagingFromItem. I set it just before the pager call and clear it right after, and onPageSelected skips the re-selection while it is set. This works because setCurrentItem with smoothScroll false probably dispatches onPageSelected synchronously. If that ever became asynchronous, the guard would already be cleared when the callback ran, so I should check this. Swiping the pager still goes through the existing path. A test should check that tapping an item changes the page once and the selection once, and that swiping still updates the selected item.